The RSS list test in ContentJobsTest claims to check that reused rows show the right item text when the user scrolls. It jumps straight to the last item instead, which is not how a user moves through the list. The test should follow real scrolling, so recycled rows get rebound gradually, and verify that each visible row shows text matching its position.

Right now the test loads a "Long" feed into RssManager, checks that the first items are shown, and then calls setSelection(29) on the ListView before a single settle. That is a jump, not a scroll. It may lay the list out again from scratch instead of moving rows off the top and rebinding them at the bottom, so the recycling path the comment describes probably never runs. After that, every visible child is checked for "Text N Mon Mar 04, 2024", where N is getFirstVisiblePosition plus the child index.

I plan to replace the jump with two calls to scrollListBy, each moving half the list's height, with host.settle() after each one. That is about one screen down, done in steps the way a finger drag would be. Calling settle between steps lets any asynchronous binding finish before the next move. The row assertion loop stays as it is, and it is relative to getFirstVisiblePosition, so it does not depend on exactly where the scroll ends. That position is not fixed by a step count in pixels, so the assertion has to stay relative. Nothing else needs to change.